The application class won't compile unless the messenger client's MessengerService class is in the build, and that class isn't there yet. The app, and its new application-level tests, should build and run now, while logged-in users still get the messenger service started at launch.

Today SnowBallApplication imports com.zalrino.message.client.MessengerService. When loggedIn is true, it builds an Intent from the class literal and calls startService. The class literal is a compile-time reference, so the whole application class fails to build whenever that messenger class is missing from the build. A Robolectric test of SnowBallApplication can't compile either. I can't move the service in right now, because it is waiting on the old screens. So I drop the import and address the component by its fully qualified name, using Intent.setClassName with the application context. The behaviour for logged-in users stays the same: the same component is started, and the LocalBroadcastManager announcement after it is untouched.

The catch is that the name is now a plain string. A typo, a later rename or a move would not be caught by the compiler. I note in a comment why the string is there, so it can go back to the class literal once MessengerService is part of the build. I still need to check that the service is declared in the manifest under that exact name. A test should check the logged-out path, where isLoggedIn is false and no messenger service is started. Ideally it should also check that a logged-in start queues an Intent whose component class name is exactly "com.zalrino.message.client.MessengerService".